The activities that load native ads still cast every container they pass to Ads.nativeLoad to a Facebook NativeAdLayout or a LinearLayout, and import the Facebook ad class only for that. The calls should read as plain view lookups, with no redundant casts and no dependency on that SDK class.

Right now CallAdviceBannerTwoActivity calls Ads.nativeLoad twice in onCreate. Each call casts findViewById(R.id.facebook_native or facebook_native_2) to NativeAdLayout and findViewById(R.id.admob_native or admob_native_2) to LinearLayout. The casts are the only reason com.facebook.ads.NativeAdLayout is imported here. Since findViewById is generic on modern SDKs, the compiler can infer the target type from the Ads.nativeLoad parameters, so the casts add noise without adding checks. I'm dropping the casts and that import and keeping the call order, the ids and the pairing of each Facebook slot with its AdMob slot exactly as they are.

The same cleanup applies to the sibling activities that load ads this way, including the LinearLayout casts on banner fields in CallAdviceActivity. The LinearLayout import probably stays, because other fields likely still use that type, and I still need to check that. Type inference depends on nativeLoad's declared parameter types, so I need to confirm they are specific and not overloaded, or the call becomes ambiguous. A build plus a launch of each screen showing both ad slots filled is the check worth doing. If an id is missing, the behaviour is the same as before: null reaches nativeLoad.